When the travel menu manager screen is recreated, for example after rotation or process restoration, a second menu fragment is stacked on top of the one the system restored. The screen should reuse the restored fragment so that only one menu fragment is shown and its state is kept.

In onCreate the activity always builds a new TravelMenuManagerFragment with newInstance and adds it to R.id.menu_container. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the activity ends up with two overlapping instances. The menuFragment field also points to the new one, not to the fragment that holds the restored state.

My fix is to ask the support FragmentManager for whatever fragment sits in R.id.menu_container and add a new one only when that lookup returns null. I choose this over checking savedInstanceState because it keys directly on what actually occupies the container, and it also sets menuFragment to the restored instance. The cast to TravelMenuManagerFragment assumes nothing else is ever put in that container, which probably still deserves a look. A test should recreate the activity and check that the container holds exactly one fragment and that menuFragment is the restored instance.